The projects list shows wrong type labels while scrolling. When a row view is recycled for another project, it can keep the labels of the project it showed before, so what is displayed no longer matches the item. Separately, subscribers to the projects list request should see it finish normally. Every row must always show its own project's labels, and callers need to know when the request is done.

The list test already checks each row through a fresh view. Row 1 reads "动画--" and row 3 reads "---", where the dashes stand for empty label slots. It never passes a recycled convertView, and that is where the adapter probably goes wrong. Its getView likely fills a label only when the project has a value for it, or only on first inflation. A view taken from an all-empty row, or from any other row, then shows leftover state. The fix belongs in the adapter's binding step: on every call it should set every label slot, including the empty case, whatever view it is handed. I prefer that to giving up on recycling, because scrolling relies on reuse. The test I want inflates row 3 and hands that view to getView for row 1. The result must read exactly "动画--", the same as a fresh view for that row.

The second need is about ApiManager's getProjcetsList (the odd spelling is the existing name). A subscriber should get a completion event, not only the emitted response. The observable it returns probably emits without calling onCompleted, or never terminates. I'll make it end once the response has been delivered. In the test, after the activity is destroyed, I call it with empty arguments, page 1 and size 10, through a TestSubscriber and assert that it completed. That relies on the test setup running requests synchronously, which I still need to confirm.